When a resident's actions data arrives null or empty, the resident actions list keeps showing the due, upcoming, missed and late sections from the previous load. The screen then displays actions that no longer exist. An empty or null update should leave every section empty.

In generateActionsStates, actionItemList is always cleared at the top. The five section lists (dueActionsList, upcomingActionsList, missedActionsList, lateActionsList, lateMissedActions) are cleared only inside the branch that runs when data is non-null and has actions. When data is null or its action list is empty, that branch is skipped. The late filtering and adapter rebuild that follow still run, but they work from the old section contents, so stale items persist. The method's doc comment even describes this as the behaviour.

The fix is to clear those lists unconditionally, next to actionItemList, before the check. That way every path starts from an empty state. Clearing inside an else branch would duplicate the calls, while clearing up front keeps it to one place. I'll update the doc comment to say that null or empty data empties the sections. A test should feed a non-empty data set, then null, then an empty set, and assert that every section list and the adapter end up empty.